The cancellable-subscription type is split across two interfaces: an empty `Disposable` that only extends `Disposable2`. Callers are inconsistent about which one they import and cast to. I want a single cancellable type used everywhere, so the codebase has one clear name for it and the redundant layer goes away.

Right now `Disposable` adds nothing; it just extends `Disposable2`. Meanwhile presenters such as `EvolutionPresenter` cast the result of `subscribeWith(new SafeObserver<...>)` to `Disposable2` before handing it to `disposables.add`. `DisposableReference`, `ItemSourceContract` and `ResultCallback5.onSuccess` are also typed against `Disposable2`. Collapsing in the other direction, keeping `Disposable2` and deleting `Disposable`, would leave the odd numbered name in place. So I make `Disposable` the real interface declaring `void dispose()` and stop extending `Disposable2`.

Every implementer and every cast then has to point at `Disposable`. In this file that means the import and the cast on the `fetchEvolutions` chain. Elsewhere it covers the other presenters, `NotificationsController`, the `RxHelper` call sites and the Javadoc mentions. Any remaining reference to `Disposable2`, including whatever `disposables` accepts, still needs a look, or the calls could fail to compile. The main check is that the project compiles, and that subscriptions still dispose when a screen tears down.